The production info fetch can crash the app: an index-out-of-range error while building a watch-next entry goes uncaught. The background jobs also share or collide on job IDs. Failures should be logged and skipped rather than crash, and each job should get a distinct ID.

In FetchProductionInfoJobIntentService, the work loop builds watch-next programmes from fetched production JSON and catches only JSONException and IOException, swallowing them silently. An IndexOutOfBoundsException, probably from indexing into a list or array in the response that can be empty, escapes and takes down the service. I am adding it to the same multi-catch so one bad production is skipped and the loop carries on. I also log the exception with Log.w under a "FetchProductionInfo" tag so these failures become visible instead of vanishing. Guarding every index individually would be more intrusive than catching at this boundary.

Job IDs are the second issue. This service uses JOB_ID 1, and UpdateStoredProductionsJobService is scheduled with ID 0 in both JobUtils and JavascriptBridgeLocalStorage. Because JobIntentService and JobScheduler share one ID space per app, I am moving this service to 3 and the scheduled job to 2 in both places, keeping them consistent. Other job IDs in the project still need checking for clashes. A test should feed a response that triggers the out-of-range path and check that the service completes without crashing.